On the withdrawal account screen, a user can add a new bank card before their saved cards have finished loading from the server. When that happens, the save can overwrite the stored card list with just the new card, so the existing cards are lost. Adding a bank card should never erase cards already on file. If the saved cards are not available yet, the user should be told to wait and try again.

The activity queries the server and, in the done callback, rebuilds bankList by parsing the first result's "bankCards" array. It then copies the cards into accountList and adds the Alipay account. When a new card comes back through the result handler, the code appends it to bankList and writes the whole list to the user's "bankCards" field. If the query has not finished, or the JSON parse throws, bankList is still empty or only partly filled. The write then replaces the stored array with a list that is missing the user's real cards. The probable cause is that nothing records whether bankList reflects server state.

I want a boolean that I clear when the callback starts rebuilding bankList and set to true only after the card loop completes. The result handler then shows a toast and returns early when the flag is false, so the user retries once data is present. Refetching inside the handler would also work, but it adds more async complexity for a rare race. The flag stays false if the query fails or returns nothing, and that blocks card saving, which I accept. The Alipay branch is unaffected. A test should confirm that adding a card before the load finishes, or after a failed load, does not write to "bankCards".